The JMS health checks in JMSDoctor always report failure, even when the Presence topic connection factory and publish topic are properly configured. The JNDI names they look up begin with a capital "Java:" prefix rather than the standard lowercase "java:comp/env" namespace, so the lookups never resolve. The checks should find the configured resources and report the real state of JMS.

Three places in JMSDoctor look up Presence JMS resources through an InitialContext. These are the combined check that fetches both the PresenceTCF connection factory and the PresencePublishT topic before creating a TopicConnection, a check for the factory alone, and a check for the topic alone. Every one uses the name "Java:comp/env/...". The standard component environment namespace is the lowercase "java:" URL scheme, and scheme names are probably matched exactly by the naming provider. So these lookups most likely throw a NamingException or resolve nothing, and pass ends up false no matter how the resources are configured. The fix is to change the prefix to "java:" in all four lookups. I keep the "comp/env/Presence/jms/..." part exactly as it is, because that is what the resource references are presumably declared under.

I considered pulling the two names into shared constants so they cannot drift apart again. But the need here is just to correct the names, so I only touch the string literals. The null checks and the pass logic stay the same. It is worth checking the rest of the project for the same capitalized prefix. A test should bind a mock factory and topic under "java:comp/env/Presence/jms/..." and confirm that all three checks pass. It should also confirm they fail when nothing is bound.